Dyeing a coaster track curve records the colour on the anchor, and getCurveDye reports it, but the rail still looks undyed when Flywheel draws the anchor-to-anchor curves. Every curve uses the plain rail model whatever its dye. A dyed curve should be drawn with the rail model for its colour, the same coloured rails the mod already registers. That way a player sees the dye they applied, and washing the dye off brings back the plain rail.

Right now AnchorPeerTrackCurveVisual builds one Instancer for the RAIL partial before its loop. It then walks the values of getAnchorPeerCurvesView and skips any curve that is not primary. Every segment of every curve comes from that one instancer. The dye is stored on the anchor per peer and read with getCurveDye(peer), but looping over values() throws away the peer key. So the visual cannot even ask for the colour. I'll change the loop to forEach over the map entries, with return in place of continue. For each primary curve I look up its dye and pick an instancer per curve: RAIL when the dye is null, otherwise a partial built from the dyed rail location. I don't want that path string written out in two places. So I'll have CoasterTrackDyedBezierModels expose railModel(DyeColor), and registerAdditional will use it too. That keeps the model that gets registered the same as the one that gets drawn. Asking the provider for an instancer on every curve should be fine, since the provider probably reuses instancers per model.

The loop only reads the dye of the curve's primary holder. Whether the dye is stored on both anchors, or only where this lookup finds it, needs a look. The test checks the dye from B's side, so it exercises that. The test should dye a curve red and build the visual through VisualizerRegistry for the host anchor. It passes a context whose InstancerProvider records each model it is asked for, and asserts that the only model requested is the red rail partial.